The blood-oxygen detail fragment, XymxFragment, still looks up its presenter by the concrete HealthBankLogic class. We want it to depend on the health API contract instead, like the other health-bank fragments. That keeps the UI off the logic implementation and lets the service registry supply whatever implementation is bound, including on the new TV screens.

Right now XymxFragment imports HealthBankLogic from the logic.healthbank package. It declares its presenter field with that type, and initPresenter casts getService(HealthBankLogic.class) to it. This binds the fragment to the concrete logic class. The sibling XttFragment is moving to HealthContract in the business.api package, so XymxFragment should move the same way. I'll switch the import, the field type, and both the class literal and the cast in initPresenter to HealthContract. I won't keep the concrete lookup and only widen the field type. The point is that getService resolves through the contract, so the registry decides which implementation is handed back.

Edge cases and follow-up: every method the fragment calls on presenter has to be declared on HealthContract, not only on HealthBankLogic, or this won't compile. I still need to check that against the fragment's date-triggered requests. The registry must also map HealthContract to a working implementation, probably HealthBankLogic itself. Otherwise getService returns null, which the cast lets through as a null presenter, or something of the wrong type, which makes the cast fail at runtime. A test should check that initPresenter gives a non-null presenter, and that a date request still delivers its result message (60001034 among them) to the fragment.